In MinFragment, the "com.photo.change" broadcast receiver is registered every time the fragment's view is set up, but it is only unregistered once, in onDestroy. When the view is recreated, earlier receivers stay registered, so the activity leaks them and refresh handling can run more than once. Every registration should be undone.

Today, the view-setup code builds a new RefreshListBroadCastReceiver, stores it in refreshListBr and registers it on mActivity. The comment says the matching unregister happens in onDestroy, not onDestroyView. A fragment can have its view torn down and rebuilt several times before onDestroy runs. Each rebuild overwrites refreshListBr, so the receiver from the previous pass is no longer referenced, and onDestroy only removes the newest one.

The simplest fix is to unregister any receiver still held in refreshListBr just before creating a new one, on the same mActivity. That keeps the existing onDestroy teardown as it is. Moving the unregister into onDestroyView would be another option, but it changes the lifecycle contract the comment describes. The null check covers the first pass, and I'll update the comment to match. A test should rebuild the view twice, then destroy the fragment, and check that no receiver is left registered and that a single broadcast triggers only one refresh.